The disguise-icon screen has two faults. Tapping the card for the icon that is already live changes nothing, yet the app still treats it as an icon change. The next time the user leaves the app and comes back, the lock screen is skipped. Also, after a real switch, the highlighted card stays on the old icon until the screen is reopened. The lock should be skipped once, and only after the launcher entry has actually changed. The highlight and text colour should move to the chosen card straight away.

In `FackIconActivity`, `disableIcon` works out which launcher alias is currently live by checking the session flags in order, and stores it in `launcherActivity`. Before it checks whether anything was found, it saves `Constants.isChangeIcon` as true. The existing comment admits the flaw: tapping Music while only `isMusic` is set skips every branch but still records `isChangeIcon`. The early `return false` already stops the caller from enabling anything in that case, so component states are left alone. The flag, however, is already written. The lock-on-return logic probably reads that flag to skip the lock once after a deliberate icon switch. So a no-op tap quietly turns off the lock for the next return from the background.

The fix belongs where the decision is already made. I will move the `saveBoolean(Constants.isChangeIcon, true)` call into the branch where `launcherActivity` is non-empty, just before the old entry is disabled with `DONT_KILL_APP`. That ties the flag to the same condition as the real switch, and the true/false contract of `disableIcon` does not change. Clearing the flag in the caller when `disableIcon` returns false would also work, but it spreads one decision across two places, and every alias method would need to repeat it.

The second fault is in the doc comment on `setSelectedItem`. It says the method runs only from `onCreate`, so a switch made on this screen does not show until the activity is created again. I want the chosen card to get `selected_card`, the previous one to go back to `dashboard_card_bg`, and its label to turn black right after the switch. That stale sentence has to go once the refresh happens after each switch. The call in `onCreate`, before the listeners are attached, still sets the first highlight.

For the click wiring, `loadAds` now takes an action object instead of a trailing lambda. The back button and all twelve cards pass a small action that holds the activity: the keep-vault, messager, music, maps, radio, microphone, tubio, QR code, sticker maker, clock, calculator and cooler cards. `loadAds` lives in the shared base activity, so every other caller must change with it. `DocumentLockdataActivity`, for one, has to move its back, delete, hide, add and download handlers over. Each card's action probably calls the matching alias method, then refreshes the highlight and shows the existing toast. I need to check that the order of the ad and the switch stays the same. Each tap should still count toward the interstitial counter, the back button included.

There are a few edge cases. With no flag set, no card is highlighted and `launcherActivity` stays empty, so the flag must not be set. Tapping the live card must leave the component states and the flag as they are. Switching Music, then Maps, then back to keep-vault must disable each previous alias in turn. It must also return `SplashActivity` to its default state so it is the launch intent again. The skip should probably last for one return only. I still need to check that the flag is cleared once it has been used, so that a later return to the dashboard shows the lock again.

Tests should cover both faults. For the switch itself: start with `isDefault`, open the screen from the dashboard and click Music. The Music alias should be enabled and `SplashActivity` disabled. The launch intent should resolve to the alias, and the card highlight, text colour and toast text should all update. Maps and then keep-vault should restore the default entry. For the lock: with `locktype` set to pin, tapping keep-vault and then leaving and returning must start `CreatePinActivity` with `allowBack` false. After tapping Music, a return starts nothing. After going back to the dashboard, the next return locks again.